The user data store interface is imported from different packages in different parts of the app (userstore, datastore, store, preferences and others). The same is true of the helper that turns an API response into its body: the payment network data source calls `unwrapBody` from networkutil, while other sources call `unwrap` from util or from several other packages. The user data store and the response-unwrapping helper should each come from one shared place that every caller uses. This stops implementations from drifting apart and makes the network layer easier to follow. Payment behaviour must not change.

The payment network data source turns PaymentApi calls into entities. The three create calls (appointment, package, subscription) unwrap a `PaymentUrlResponse` and build a `PaymentRouteEntity`. If the response has no data or no payment URL, they throw a plain Exception. The three confirm calls unwrap a `PaymentSuccessResponse` and build a `PaymentSuccessEntity`. They throw when data is missing, fall back to "" for missing text fields, and fall back to 0.0 for `originalAmount`. Unwrapping goes through `unwrapBody` from networkutil. The package payment path gets `userId` from `userDataStoreProvider.getPatientId()`, and the provider type comes from userstore.

Across the app, the same concept lives under many names. Other classes import `UserDataStoreProvider` from datastore, store, preferences, userstore and ue. They import an `unwrap` helper from util, qn, network and results. Some callers also cast the provider to `UserDataStoreProviderImpl` to reach methods like `isFamilyMember` or the user data flow. `UserDefinedHeader` is one of them, and its comment admits that any other implementation throws `ClassCastException`. I want one interface package and one unwrap helper, so this file simply points at them. It should use `util.unwrap`, which other network classes already import, and the single consolidated `UserDataStoreProvider` package. The changes to this file are the two imports and the six call sites that change from `unwrapBody<T>()` to `unwrap<T>()`. The type arguments stay exactly as they are.

I could keep `unwrapBody` as a local alias or leave this file on its own helper. That would keep the fragmentation the task is meant to remove. Callers would still have two names for what should be one operation. Renaming the calls in place is the smaller and clearer move. The surrounding null checks and exception messages are left exactly as they are: "No payment method found!" on the create and appointment-confirm paths, and "No payment information found!" on the package and subscription confirm paths. The thing I still need to check is whether `util.unwrap` and `networkutil.unwrapBody` behave the same on non-success HTTP responses and null bodies. That covers which exception type is thrown and what message it carries. Any difference would change what callers of these payment methods see. I also need to confirm that `getPatientId()` exists on the consolidated interface itself, so this class needs no cast.

Beyond this file, every class that imports the provider from an old package has to move to the new one. Those imports appear in repositories, remote mediators, the auth, signup, chat, appointment, pharmacy and pusher sources, and the header interceptor. Any cast to `UserDataStoreProviderImpl` that existed only to reach methods should become a plain interface call once the interface exposes them. The dependency wiring that binds the implementation to the interface probably needs a look as well. The old unwrap helpers can probably go once nothing imports them.

Tests for this data source should use a fake PaymentApi and pin down current behaviour. A successful create call should yield the returned payment URL. A missing data object or URL should throw with the current message. The confirm paths should keep their defaults: "" for text fields and 0.0 for `originalAmount`. `packageCode` should come from the response on the package path, and `expiredDate` should be filled only on the subscription path. A test that sends a failing HTTP response should also confirm that the switch to `unwrap` keeps the error callers already see.